The base ad class stores each ad's callback listener through an accessor named `getData`/`setData`. That name hides what it holds and reads badly at every call site. The listener accessors should say what they are, so adapter code shows plainly that it calls the ad's listener.

In FacebookNativeAd, the anonymous Facebook `AdListener` forwards `onError`, `onAdLoaded` and `onAdClicked` to `getData()`. That is the `FacebookNativeListener` supplied through the generic parameter of `BaseAd`. The same pattern appears in the Du, Admob, Mobvista and Cloudtech adapters, and in NativeAdManager, which registers itself with `setData(this)` when no listener is set. The fix is a pure rename to `getListener`/`setListener` in BaseAd and at every caller. Behaviour must not change. I am not adding a second alias or keeping the old name, so stale callers fail to compile rather than linger.

Null handling stays as it is. Admob guards with a null check, while Facebook, Du, Mobvista and Cloudtech call the listener directly. I'll grep for any remaining `getData`/`setData` uses in the other adapters. A test should confirm that a listener set on an ad still receives the loaded, failed and clicked callbacks.